In RouteOperator, two routing methods store the application context in a local named `context1`. The name hides which context goes where. One method builds its request from the caller's context, the other from the application context. The code should make that obvious without changing what gets routed.

The first method calls `getApplicationContext()` into `context1` and uses it only as the first argument to `route`. Its request still comes from `RouterRequest.obtain(context)`, as the comment above says. Because the local is used once, I'll inline it so the app-context and caller-context arguments sit side by side. The second method uses the application context for both `route` and `obtain`. There the local is worth keeping, so I'll rename it `appContext` rather than inline it twice.

Behaviour has to stay the same. With a null context the first method still throws inside the try and is swallowed. The only difference is timing: `LocalRouter.getInstance` is now evaluated before the throw, which is probably harmless. A test should check four things: the first method passes the application context to `route` and the caller's context to `obtain`; the second passes the application context to both; the "error"/"extra_message"/"result_code" keys are unchanged; and a null context is swallowed.